The app's EQ, settings and device-connection screens are full of bare magic numbers. Toast durations are passed as raw 0 or 1, Bluetooth profile and adapter states are compared against 0, 1, 2, 10 and 12, and the Bluetooth settings screen is opened through a hand-typed action string. The EQ setup loops also use safe-call operators on values that can never be null. I want these replaced with the named platform values and the needless null handling dropped, with no change in behaviour, so readers can see what each comparison means.

In MicEqFragment, the reset-failure branch calls ToastUtil.showMessage with a literal 1 as the duration. Someone reading it has to know that 1 is Android's long toast length. The same fragment's init loops over eqBarList, a list built from mutableListOf<EQBar> with non-null element types. They call eqBar?.setRange and eqBar?.setValue, yet the very next line uses eqBar.setOnValueListener without the safe call. The `?.` on a non-nullable element is dead noise and makes the loop look as if null bars are possible.

My fix is to pass Toast.LENGTH_LONG, which needs the android.widget.Toast import, and to use plain calls on eqBar. I am keeping the outer eqBarList?.forEachIndexed as it is, since eqBarList itself may well be a nullable property, and I won't change that here. Toast.LENGTH_LONG has the value 1, so the toast behaves exactly as before. I would still check that ToastUtil.showMessage takes an Int duration and does not remap it.

The same cleanup belongs in MusicEqFragment, which has the same three call sites. SettingActivity gets the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. The A2DP handlers switch to BluetoothProfile.STATE_* and BluetoothAdapter.STATE_OFF/ON, and the settings intent uses Settings.ACTION_BLUETOOTH_SETTINGS. Every one of these constants equals the literal it replaces, so a test only needs to confirm the code still compiles and that the reset-error toast still shows with the long duration.